AssociateBillTypeEnum.getName returns the wrong thing. Its lookup runs over another enum's constants instead of its own, and each constant's display name is its form key rather than the Chinese caption. Passing a form key such as "lc_receipt" should return the readable name, here "收证登记".

Right now AssociateBillTypeEnum.getName loops over AssociatedTypeEnum.values() and not its own values(). Any caller that passes a bill form key like "am_accountbank" gets null, or a result from the wrong enum. The existing test works around this by looking up "K" and expecting "收证登记" back, and it has a comment saying the method reads AssociatedTypeEnum's values. There is a second problem in the constants. Each MultiLangEnumBridge is built with the form key (for example "lc_receipt") as its default text, so even a correct lookup would return the key and not a caption.

I'll make the loop use the enum's own values(), and I'll give every constant, A through K, its Chinese caption as the bridge text. The form keys stay as the values. In the test, "lc_receipt" should map to "收证登记". "K" is a constant name, not a value, so it should now give null, and that case replaces the old null assertion on "am_accountbank".